The binder callback stub's onTransact uses meaningless parameter names: i, parcel, parcel2, i2. Readers can't tell the transaction code, input data, reply parcel and flags apart without checking the framework signature. Give them names that say what each argument is, with no change in behaviour.

Right now onTransact in CommonCallbacksStub takes (int i, Parcel parcel, Parcel parcel2, int i2). It first passes all four to dispatchTransaction. Only when that returns false does it switch on i. Case 1 reads an int from parcel into onResult and writes no-exception into parcel2, and unknown codes fall to the default. Nothing is wrong functionally. The trouble is that parcel versus parcel2 hides which one is the request and which is the reply, and mixing them up there is an easy mistake. I'll rename them to code, data, reply and flags, the names the Binder contract uses.

Only parameter names change. The dispatch order, the switch cases and the comments stay the same. A rename is behaviour-neutral, so the existing transaction tests should pass unchanged. Any test still worth having would check that code 1 calls onResult with the int it reads and writes no-exception into the reply. I'm doing the same cleanup in ResolutionResult's writeToParcel and its constructor, so the naming stays consistent.